The engine screens' slider-apply listeners all start their locked background work through CurvesPresenter.asyncTaskWriteWork. That is a curves-specific name for a step that every screen shares. A maintainer wants these call sites to go through a neutrally named entry point, so the shared step reads as what it is.

Right now DelayedUpdateRunnable drops the request if requestId no longer matches CounterLock.count. Otherwise it hands a Runnable to CurvesPresenter.asyncTaskWriteWork with a null tag. That Runnable checks the counter again and calls activity.parameters.flush(). The same pattern appears in the tune, color, awb, magical, velvevex and effect listeners. Each of them reaches into the curves presenter only to get the locked write runner. That call off the main thread, under the shared GL write lock, is generic, and the CurvesPresenter name hides that.

I am adding a thin LockedTaskRunner.start that only delegates to asyncTaskWriteWork with the same four arguments. Locking and callback behaviour therefore stay identical. Moving the implementation out of CurvesPresenter would be a larger, riskier change. In this file I only swap the import and the call. The double counter check stays as it is, because the counter can still move before the locked task runs. The other listeners need the same swap, and any remaining callers still need a look. A test should confirm that a stale requestId never triggers flush, both before scheduling and inside the task.